The transport card view has fallen behind the shared card and view helpers it depends on. The anchor factory, the adapter accessor, the relative-rect stream, the unit spacer item, the vehicle-name resource lookup and the message bar all now have a different shape, and the transport layer's stroke widths no longer match what polylines expect. As a result the card no longer builds against them. It should be brought in line with those helpers, as the stop card and the transport item builder are, while keeping exactly the same on-screen behaviour: anchors, clicks, spacing, route styling and the favourites message.

The transport card builds one expanded anchor with an offset from `R.dimen.transport_card_offset`. It hands that anchor out as its full anchor and also scrolls to it when the summary is tapped, so both lead to the same position. Every click and change stream goes through `requireAdapter()` to reach a delegate: summary, stop, collapse, bookmark, the follow-in-YMaps banners and follow buttons. The divider filter is built the same way. The relative-rect stream comes from `RelativeRect.fromAnchorEvents(slidingPanel)`. When there is no follow item, `SpaceItem.getUnitMargin()` adds a spacer under the summary. The favourites message gets its vehicle name from `ResourceExtractor.getVehicleNameRes` and sets up the `MessageBar` through setter calls.

The shared pieces under this code have changed shape, and the card has to follow. The anchor helper is now `createDoubleAnchor`. The adapter is exposed as a plain `adapter` property rather than through `requireAdapter()`. The relative-rect factory is now `RelativeRect.observe`. The unit spacer is the property `SpaceItem.unitMargin`. The vehicle-name lookup is `ResourceExtractor.getStringResource`. `MessageBar` exposes `level` and `duration` as properties. The stop card and `TransportItemsCreator` go through the same renames, so I will follow them, since they use the helpers the same way. The transport layer's `outlineWidth` and `strokeWidth` are probably no longer `Float`, while the polyline's width properties still take a `Float`, so both need an explicit `toFloat()`.

I am keeping this to a mechanical migration at the call sites. I will not add local shims that keep the old names alive. Shims would leave two spellings of the same helpers across the card views, and the stop card already moves straight to the new ones. I am also not changing the structure around these calls. `expandedAnchor` stays one field that both `getFullAnchor` and the summary-click scroll use. `relativeRects` is still built once in the init block, so every caller of `observeRelativeRect` shares the same stream.

The adapter change needs care. `requireAdapter()` presumably failed loudly when no adapter was set. Reading `adapter` directly only matches that if the property is non-null by the time these observe methods run. The init block assigns `adapter` before building the divider decoration, so construction order is fine. I still need to confirm that the base type declares it non-nullable, so a null cannot slip through silently. For the widths, converting to `Float` should not lose anything if they are whole pixel or dp values, but I will check their declared type in the transport layer. The message text is unchanged: the name is still lowercased with `toLowerCase()` and placed inside the `favorite_transport_augmented_with` string, and the resulting message is trimmed.

Beyond this file, the stop card moves to the same anchor helper and adapter property, and `TransportItemsCreator` moves to `unitMargin`. There are probably other users of `requireAdapter`, `getUnitMargin`, `fromAnchorEvents`, `getVehicleNameRes` and the `MessageBar` setters elsewhere. I will search for each of them so nothing is left on the old names.

A test should pin down that the behaviour stays the same. `getFullAnchor()` should return the same anchor the summary click scrolls to. `observeRelativeRect()` should hand back one shared stream. When there is no follow item, a unit-margin spacer should sit right after the summary. Polylines should pick up the layer's stroke and outline colours and widths. The info message bar should be short and show the lowercased vehicle name.